The attendance clock test checks that the "today's clock-in is complete" dialog shows the right status and time, but not that it also leaves out the remark field and action buttons. A regression that brings those controls back onto the done state would go unnoticed. Extend the test to cover their absence.

The existing test reaches the finished state, takes the latest dialog from ShadowDialog, and asserts that tv_status reads "今日打卡已完成" and tv_status_hint reads "时间：08:50". That pins the text but nothing about the controls. The same layout probably serves the clock-in prompt too, where a remark and a confirm button make sense. So if the done state stops hiding them, the user sees a confirm button that does nothing useful, and the current assertions still pass.

I want one extra assertion on the dialog that is already in hand. Checking the confirm button, btn_sure, through isShown() is enough. isShown() is false when the view or any parent is not visible, so it holds whether the button itself is hidden or a containing group that also holds the remark is. I still need to confirm that btn_sure is present in this dialog's layout. If it isn't, findViewById returns null and the test fails with an NPE rather than a clear message. I need to add a static import of assertFalse. No production code changes.